On the sounds screen, a sound that has already played to its end is never released when another sound is tapped. Only a player that is still playing gets released. Finished players should be released too when a new sound starts, so they stop holding media resources.

Right now `onItemClick` in the sounds activity stops and releases the current `mediaPlayer` only when `isPlaying()` is true. Once a short clip reaches its end, `isPlaying()` goes false. The next tap then replaces the field without calling release, and the old player leaks. `onBackPressed` has the same gap, since it releases only while the player is playing. The fix is to always release a non-null player and to keep calling `stop()` only when it is playing. I could try to catch completion with a listener instead, but releasing at the point of replacement covers every state with one check.

The existing test in MediaScreensTest should pin this down. After the second sound starts, it idles the main looper for 2 seconds so the clip finishes, and checks that the player is not playing. It then taps another item and asserts that the ended player's shadow state is END. That needs a `java.time.Duration` import. The call screens have the same release gap, and I'll handle them with their own tests.